The theme app's utility helpers still go by legacy names. Screen-width scaling is reached through DisplayUtils, and the HanYi typeface lookup through TypefaceUtils2, whose "2" suffix says nothing about what the class does. Call sites across dialogs, banners, search chips and the font-size screen all import these old names. Code that uses ScreenUtils and FontUtils must build against classes of those names.

The wanted outcome is for DialogUtils and its sibling files to use the clearer names. Dialog width scaling and the title and button typefaces must behave exactly as they do now.

DialogUtils uses two legacy helpers today. In the width-adjust path it calls DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()) and rescales parentPanel only when the rate is not 1 and the window is non-null. In the confirm-dialog path it sets the title typeface at weight 75 and button1 at weight 70 through TypefaceUtils2.getHanYiTypeface with the flags true, true. The delete-font dialog also builds its typeface from TypefaceUtils2 at weight 75. Each call is a static call on the helper class, so the only coupling is the import and the class qualifier.

I want these call sites on ScreenUtils and FontUtils. The other option would be to keep DisplayUtils and TypefaceUtils2 as thin aliases that forward to the new classes. That leaves two names for one thing, and the "2" suffix keeps confusing readers. Since every use here is a plain static call, a direct rename of the qualifier is the smallest change. The method names and argument lists stay the same: getWidthDpChangeRate, and getHanYiTypeface with weight, style and two booleans. That means the conditions around each call, such as the d != 1 check and the existing comment that the title typeface is applied even when hidden, stay as they are.

The same swap is needed wherever the old names are imported: CPCItemAdvViewHolder, CarouselBannerCpdLayout, SearchEditTextLayout, FontSizeBig and probably others. CPCItemAdvViewHolder also has LogUtils and ImageLoader usages that move to ThemeLog and ImageLoadUtils. Its import block already has an ImageLoadUtils import, so moving ImageLoader's import onto it leaves a duplicate import. That is a redundant import rather than a compile error, but it needs to be dropped. I also need to check that ScreenUtils and FontUtils really expose these static methods with matching signatures. If they don't, the rename fails to compile rather than failing quietly. I will grep for any leftover references to the old classes.

For tests, I want to pin down that the dialog width scaling still applies only when the rate differs from 1. The earlier comment's example of 328 px at rate 1.1 becoming 360 px should still hold. The title and button typefaces should come from the same weights, 75 and 70. A compile of the whole module, plus a quick run of the dialogs and the font-size screen, should confirm nothing changed in behaviour.